The `loadGroups` method in `CollectionMyTrackActor` is hard to read. Its locals have names like `paramList`, `localArrayList`, `localExpandableGroup`, `localList`, `localTrack`, `k` and numbered `localChildItem21/22/23`, and the catch in the thread-stopping code binds `localException`. None of these says what the value is. That makes the method's contract hard to check: it must append exactly one entry to `childItems` per call so that `childItems` stays aligned with `groupItems`. I want these names to describe their roles, with behaviour left exactly as it is, so the method can be reviewed and changed with confidence.

`loadGroups` takes a list of tracks. When the list is null it builds a placeholder `ExpandableGroup` with a single empty `ChildItem`, but it then appends `null` to `childItems`, not that group. Otherwise it walks the list by index up to its size. For each `Track` it builds one group of type `collection_my_track_detail` with mode 0 and three type-0 children. The first holds the track name, the second the formatted start time using the `collection_track_start` string, and the third the formatted end time using `collection_track_end`. After the loop it appends the whole list of groups to `childItems` as one entry. The doc comment says this one-entry-per-call rule is what keeps `childItems` aligned with `groupItems`.

The trouble is readability, not behaviour. With names like `localChildItem21`, `localChildItem22` and `localChildItem23` you have to read the setter calls to tell which child is the name, the start and the end. `localArrayList` and `localList` don't show which list becomes `childItems` and which becomes a group's children. I'll rename the parameter to `trackList`, the outer list to `groups`, the per-track values to `group`, `children` and `track`, the loop bound to `count`, and the three children to `nameItem`, `startItem` and `endItem`. The unused `localException` in the thread-interrupt catch becomes `e`.

I'm keeping this strictly to renaming. The code invites other cleanups: the stray `new Track();` whose result is discarded, the raw `List` types, the hard-coded resource ids such as 2131427379, and the placeholder group that is built and then thrown away in the null branch. Each one is tempting, but fixing any of them could change behaviour or would need checks elsewhere. For example, I'd need to confirm the numeric ids really match the named resources before swapping them. Doing those separately keeps this change trivially reviewable. I also leave the order of the setter calls unchanged, including `endItem` receiving its text before its type.

The edge cases stay as they are. A null list still produces exactly one `null` entry. An empty list still produces one empty groups list. A list of n tracks produces one entry holding n groups of three children each. The catch block stays empty, so exceptions during thread interruption are still swallowed. Since all the renamed identifiers are locals or a parameter, no callers need to change. Changing a parameter name doesn't affect call sites in Java, and the method's signature types are unchanged.

A test for this should pin down the existing contract rather than the names. Each call to `loadGroups` should add exactly one element to `childItems`. That element should be `null` for a null input. For a non-empty input it should be a list whose size equals the track count, and each group should have the detail layout type, mode 0, and three children carrying the name, start and end text in that order. Running it before and after the rename should give identical results.